The certificate test toggles the connect preference around the call that checks `disconnectWidget` launching `DisconnectActivity`. That preference is not what should drive the result. The test should exercise the disconnect path without touching the connect preference, so it checks the real behaviour and leaves no state behind.

Right now the test sets `preferences.setConnect(true)` before calling `new VpnFroyo(activity).disconnectWidget(activity)`. It then asserts that the next started activity is `DisconnectActivity` and resets the preference to false. Since nothing else in this file changes, I assume `disconnectWidget` no longer reads the connect preference, or never needed it to start `DisconnectActivity`. I still need to check that in the VpnFroyo code. If so, the toggling is leftover setup. It hides whether the method works on its own, and it risks leaking state into the certificate section that follows if the reset were ever skipped.

I'll drop both preference calls and leave the assertions unchanged. The check becomes whether `disconnectWidget` starts `DisconnectActivity` with the preference in its default state. The `ConnectActivity` assertion just before it stays as is. If the preference does still matter, the test will fail, and that tells me the production dependency needs a look, not that the test should be patched back.